When the album download in UserAlbumDownLoad fails partway, for example on a read error from the connection or a write error to disk, the input stream and the output file are never closed. Handles leak and a half-written file stays locked. Both streams should always be closed, whether the download succeeds or fails.

Right now, once the response code is 200, the method gets the file name from the response headers. It opens the connection's InputStream and a FileOutputStream at savePath+fileName, then copies in 1024-byte chunks. fos.close() and inStream.close() are only reached after the loop ends normally. Any exception from read or write skips both closes. So does a failure while constructing the FileOutputStream, in which case the input stream is left open. I can't assume try-with-resources is available here, so I'll use nested try/finally blocks. The outer one always closes inStream. The inner one, opened right after fos is created, always closes fos. Exceptions still propagate as before, and the method still returns fileName on success.

A test should make the stream's read throw partway through. It should then check that both streams were closed and that the exception still reaches the caller. A second test should check that the normal copy still writes every byte and returns the file name.